The text-editing tab handlers are hard to follow because the fields they touch have meaningless or misleading names. In the text editor screen the seven tab icons are numbered one to seven, the grids are told apart only by "colorGrid" versus "colorsGrid", and the shadow grid is called an old font grid. The photo editor screen names the same tabs differently again, and even its font handler's comment names the wrong icon. I want both screens to use the same clear name for each tab, grid, slider layout and adapter, so a handler's effect is obvious. Behaviour must not change.

When the font tab is clicked, the handler takes one of two branches. If it was built for the text editor, it resets iconOne and iconThree through iconSeven to the nobtnselctors drawable and gives iconTwo the backpintpaint colour. It hides the keyboard and makes fontGrid visible. It hides colorGrid, colorsGrid, oldFontGrid, linkLayout and boldLayout. Last, it builds a new FontAdapter over fontPaths with the loadasdz1 item layout, stores it in keyPartD and sets it on fontGrid. The photo editor branch does the same work under other names: colorIcon, styleIcon, textIcon and colorOkIcon, plus oldStyleGridView, linkLayout, boldLayout and styleAdapter. The class comment says the tab highlights styleIcon, but that only holds for one of the two activities.

The trouble is naming, not logic. Reading the sibling handlers together, iconThree is highlighted with colorGrid for text colour, and iconFour with colorsGrid and linkLayout for background colour. iconFive is the shadow tab, and on the photo editor side it comes with oldStyleGridView and boldLayout. So linkLayout is really the alpha slider, boldLayout is the shadow slider, and oldFontGrid is probably the shadow colour grid. The photo editor's colorIcon sits first in the row and is probably the keyboard tab. textIcon and colorOkIcon take the last two slots, which look like alignment and confirm. None of this can be read from the names.

I will give both activities one shared vocabulary. The icons become keyboardIcon, fontIcon, textColorIcon, backColorIcon, shadowIcon, alignIcon and okIcon. The text editor's grids become textColorGrid, backColorGrid and shadowColorGrid. The photo editor's oldStyleGridView becomes shadowColorGridView. Both activities get alphaBarLayout and shadowBarLayout, and both font adapters become fontAdapter. On the photo editor side I leave colorListGrid and colorGridView as they are, since their roles are clear enough in context. I also correct the class comment to say fontIcon.

The code invites a bigger refactor: both branches do almost the same thing, and a common interface or base class could merge them. I am holding back. The photo editor branch keeps comments about its own item layout and about rebuilding the adapter on every click. The two activities also call different hideKeyboard helpers. Merging them would mix a behaviour change into what should be a pure rename. I would rather land the rename first and judge the merge later, once the code is readable.

This rename reaches well beyond this handler. The fields are declared in both activities and bound in their view setup, probably through findViewById. Every tab handler uses them: background colour, text colour and shadow, plus the keyboard, align and OK handlers that I still need to check. The comments in the background-colour, text-colour and shadow handlers name the old fields and must change too. The adapters and any slider listeners may also reach back into the activity fields, so they still need a look. Any field I miss will not compile, which helps. Another risk is swapping two names, such as giving the shadow grid the background-colour name. The compiler would not catch that, so I must check each new name against the handler that shows it.

Since nothing should change in behaviour, a test should pin down the current effect of each tab in both activities. After a font tab click, exactly the font icon should carry backpintpaint and the other six nobtnselctors. fontGrid should be visible, with every other grid and both slider layouts gone, and a fresh FontAdapter over fontPaths should be attached. The same checks, run for the background, text-colour and shadow tabs, would show that no two fields were swapped in the renaming.